Several text-callback parameters are still named `charSequence`. In the OTP view model this includes `onOtpCharEntered`, `onOtpCharEnteredWithReset`, `onOtpCharEnteredSimple` and `onOtpCharEnteredWithValidity`. The name echoes the type and tells a reader nothing about what the value means. The same happens in the bank and GST list filters and in the GST search handler. Each parameter should instead say what it carries: one entered OTP digit, a filter constraint, or a search query. That makes the code easier to read and review. Behaviour must stay exactly the same.

Each of the four OTP handlers in the view model takes a `CharSequence` called `charSequence`. An empty string counts as a deletion: the handler trims one character off `otpBuffer` when the buffer is non-empty. Otherwise it appends the trimmed text. It then pushes the buffer into `otpModel.setmOptStr`. The variants differ only in side effects. The first disables `resendEnabled` on append. The reset variant enables it on delete. The validity variant calls `setOtpValid` with false or true. The value arriving is one OTP digit, or empty for a backspace, so I'm naming the parameter `digit`. That is clearer than the type-derived name. It also fits better than something generic like `text`, which would hide the single-character intent.

This is purely a rename. The bodies keep the same comparisons, the same `Math.max(... - 1, 0)` guard and the same trim-then-append. I'm not merging the four near-identical methods into one helper, even though the duplication suggests it. They are probably bound individually from layouts, and folding them together would turn a no-risk rename into a behavioural change.

The same naming problem shows up in the other files touched alongside this one. In `OtherBanksAdapter` and `GstAdapter`, the `performFiltering` and `publishResults` parameters become `constraint`, matching what the framework's `Filter` passes in. In `GstListViewModel.onSearchTextChanged` the parameter becomes `query`. The existing comments there still hold and stay as they are. The GST filter still notes that a null query would throw, and the search handler still notes that `setSearching` looks at untrimmed length.

Parameter names in Java are not part of a method's signature. Data-binding expressions that call these methods pass arguments by position, so bindings should still compile. I still want a build to confirm nothing refers to the old names. No new test is strictly needed. If OTP tests exist, they should keep pinning down the existing behaviour. Empty input on an empty buffer leaves it empty. Each non-empty input appends its trimmed text. The resend and validity flags flip exactly as before.